Drawable scenes build objects from the scene description wrongly in two places. The initial Z rotation is read from a scale field instead of the rotation field, so objects start with the wrong orientation. Colliders are registered from a polyline and collider type, but collision should now use the collider's width and height. Also, drop the project-local null-or-empty helper in favour of the standard library check.

In DrawableScene, the builder path sets the drawable's rotation with drawableBuilderModel.defaultRotation.scaleZ as the Z angle. That is plainly the wrong field, because the rotation value lives in rotationZ, so every drawable gets a Z rotation taken from a scale number. The collider registration passes it.polyline and it.colliderType to sceneEffects.registerCollider. The collider model and the effects API are moving to a box described by width and height, so I call registerCollider(drawable, it.width, it.height). The existing rule stays as it is: if sceneEffects is null, the collider is dropped. The colliderInfo model and the registerCollider signature change in other files, and any other callers of the old overload probably need a look too.

In createSourceDrawable, sources.isEmptyOrNull() comes from a project extension. Kotlin's isNullOrEmpty() does the same thing and also smart-casts sources to non-null, so the code after the check is cleaner and the import can go. Null and empty lists still give Drawable2d.createEmpty(). Tests should check three things. A model with a nonzero default rotationZ and a different scaleZ ends up with rotationZ on the drawable. A collider is registered with the given width and height. A null or empty sources list still returns an empty drawable.